In back-stack mode the fragment helper loses track of which tab is current. Popping the back stack does not return to the tab that was showing before. Showing a tab a second time tries to add a fragment that is already added. Separately, the helper ignores the configured show index when it decides which tab to hide first. Tab switching and back navigation should always land on the right tab.

Right now `lastPosition` is never set from the builder in the constructor, so it starts at 0 whatever `getShowIndex()` says. The first `show()` then hides the wrong fragment. In back-stack mode, `popBackStack()` just decrements `lastPosition`. That only works if tabs are always pushed in increasing order by one. Going from 0 to 2 and popping leaves it at 1 instead of 0. The transaction in that branch also always calls `add()` on the target fragment. So revisiting a tab that was already added, for example after a pop or when going back to the show index, adds it a second time.

I'll set `lastPosition` from `builder.getShowIndex()` before `initialize()`. I'll keep a `LinkedList<Integer>` of the positions each back-stack entry hid: push `lastPosition` after committing and pop it into `lastPosition` on `popBackStack()`. Arithmetic can't recover a non-sequential history, but a stack mirrors the FragmentManager's entries one for one. In the transaction I'll check `isAdded()` and either `show()` or `add()`. The hide of `lastPosition` stays as it is. The tests need to pin down three things. Starting at index 1 shows only fragment 1, and switching then shows fragment 0. Going 0 to 2, popping, then 1, then 0 leaves exactly one fragment added and visible at each step. With animations off, `popBackStack()` returns true.